The goods detail image carousel hardcodes its 5-second auto-advance delay inside the message handler. The activity already defines a constant for that delay, but the handler ignores it. Both should use one definition so the timing can't silently drift apart.

Right now the handler's carousel case advances viewpagerGoodsPicture by one item. It then reposts VIEWPAGER_CIRCULATION with a literal 5 * 1000 delay. GoodsDetailActivity already has VIEWPAGER_FUCK_SPEED, documented as the carousel delay and set to 5000. It is private, though, so the handler can't reach it and duplicates the number. If someone tunes the constant, the handler keeps its own 5 seconds.

I'll make VIEWPAGER_FUCK_SPEED package-private by dropping private, and have the handler reference it. The handler already reads other package-level members such as VIEWPAGER_CIRCULATION, so this presumably works within the same package. I'll keep the constant's odd name because other code may refer to it. Renaming is a separate cleanup. The behaviour doesn't change, since the delay stays 5000 ms. A test could check that after one carousel message, the next one is queued with a delay equal to VIEWPAGER_FUCK_SPEED.